The regulator's Vault bank does not work for a Quantum Storage. An owner who opens the regulator, picks their Quantum Storage and enters an amount to deposit or withdraw does not get money moved into or out of that storage's bank. Autocrafters and collectors already work this way. Quantum Storages should too, so owners can fund and drain every machine type from the same screen.

The deposit and withdraw anvil menus handle only two machine types. If the uuid is not in `getAutoCrafters()`, they assume it is in `getCollectors()`. For a Quantum Storage the collector lookup returns null, so the deposit probably fails with an exception after the player's money is already taken. The withdraw path sets `rMachine` to null before the owner check. I will make both lookups check autocrafter, then collector, then `getQStorage()`. The deposit already takes money only when the balance is greater than the amount, and I keep that. In the withdraw menu, the repeated per-type branches can be replaced with a single `rMachine.setBankVault(...)`, and the custom-bank branch gets the same treatment. That keeps the lookup and the update on the same machine, and a fourth type cannot drift out of step. On deposit I add the amount to the QStorage entry through its `addVault` method.

The test places a Quantum Storage after setting the passive's vault storage cost to 1, probably so that cost does not interfere. It then deposits 40 through a left click and withdraws 15 through a right click. It asserts the bank ends at 25 and the player's balance drops by exactly 25. Since 40 is greater than 15, the strict withdraw check does not refuse it.